Comments in TableBookingListFragment still use short, opaque method names like f_2.Z, n and z. The code actually calls NetworkUtils.isNetworkAvailable, onResponse and onErrorResponse. Readers can't match the comments to the code. The comments should use the real method names so they stay accurate and easy to follow.

In this fragment the code checks NetworkUtils.isNetworkAvailable(getActivity()) and then calls apiClient.addRequest("BookingList", 0, url, null, this, this). The two comments around that call describe the check as f_2.Z and the callbacks as n and z. Those names appear nowhere in the surrounding code, and the class implements Response.Listener, so the callbacks are onResponse and onErrorResponse. Someone reading the comment has to guess what f_2.Z, n and z refer to. The fix is to rename those references in place and leave the meaning of each sentence alone. Rewriting the comments wholesale would blur a change that should only be about naming.

Nothing here touches behaviour. The network check, the URL building with UrlBuilder.appendToken and the null request body all stay exactly as they are. The same stale names probably appear in other fragments and adapters that follow this request pattern, such as the restaurant, poll, gallery, visitor and OSR screens. They need the same renaming so the whole project reads consistently. No test is needed beyond confirming it still compiles.